The reservation screen's presenter factory is wired to the wrong model. `MyPresevationPresenterFactory` accepts and stores a provider of `ParkOrderModel`, so a "my reservations" presenter can only be built from park-order data. The reservation screen should be backed by the reservation model, so its presenter gets the data source it is meant to use. The factory's public entry points (its constructor, `create` and `newInstance`) should accept that model. Nearby presenter factories with similar model or view mismatches (invoice, login, user detail) are being brought in line at the same time.

Today `MyPresevationPresenterFactory` keeps six providers. The first is `Provider<ParkOrderModel>`, and that same type appears in the public constructor, the static `create` and the static `newInstance`. `newInstance` calls `get()` on the model and view providers, passes the results to the `MyPresevationPresenter` constructor, and then sets the error handler, application, image loader and app manager. The comments already note that those four are null while the constructor runs. None of that sequencing is the issue. The issue is the type of the first provider.

The presenter serves the reservation screen, yet the factory gives it a park-order model. The presenter probably needs the reservation contract's model (`ReservationModel` in `com.eltero.contract`), and its constructor probably expects that type. If so, the factory either does not compile against the presenter or carries a model that is wrong in meaning. I still need to confirm the presenter's constructor signature. The sibling factories show the same pattern: invoice drops `InvoiceModel2` for `IInvoiceModel`, login swaps `ClearView` for `LoginView`, and user detail swaps `IdleView` for `UserDetailView`. In each case the factory's generic types are being aligned with what its presenter actually uses.

I could instead change the presenter to accept `ParkOrderModel`, or adapt one model to the other inside the factory. Both would preserve a wrong dependency. Reservations are a separate concern from park orders, so the presenter should talk to the reservation model directly. A cast or adapter in the factory would hide that mismatch instead of removing it. So the fix is to retype the field and the three signatures to `Provider<ReservationModel>` and swap the import. The view provider stays `Provider<PresecationView>`. That name is unusual and I am unsure it is intended, but it is outside this fix, so I am leaving it. The call order and the four setter injections also stay exactly as they are.

All four occurrences of the model type have to agree. If the field, constructor, `create` and `newInstance` disagree, nothing compiles. Anything that builds this factory must now supply a reservation model. That probably means the dagger module binding the model for this screen, plus any hand-written call to `create`, and both still need a look. The factory has no null checks, so a missing binding will show up only when `newInstance` calls `get()`, not at construction. The other factories in this set need the same kind of check against their presenters' constructors, and whatever provides `IInvoiceModel`, `LoginView` and `UserDetailView` has to be bound.

A test should call `newInstance` with providers returning a stub `ReservationModel` and a stub `PresecationView`. It should then assert three things: the presenter holds exactly that model and view, the error handler, application, image loader and app manager are all set afterwards, and each provider is read once per call. A compile-level check that the reservation component builds would catch any leftover binding of `ParkOrderModel` for this presenter.